When info categories load from the cache, downloadable items show whatever progress and status the converter produced, not the live download state. An item that is downloading or already downloaded can look stale until fresh data arrives. Cached results should reflect current download state too.

Right now the listener in InfoCategoriesInteractor converts data with categoryConverter and runs updateDownloadableState and updateDownloadProgress on each item. It skips that step when source is Source.CACHE. So the first thing a user sees, the cached list, carries only converter-default status and progress. That is wrong for anything already downloaded or mid-download. Live download state doesn't depend on where the category data came from, so I'm removing the cache guard and merging state for every source. I keep the ordering, state before progress, because updateDownloadProgress reads both to choose the description text.

I'm not widening the IsNewChanged event. That should still fire only for Source.NETWORK, and I'm only rewording its comment since "non-cache" no longer means anything special. A test should check that a cached result for an item with an active or finished download reaches the listener with the live status, progress and matching description. It should also confirm that a cached result fires no IsNewChanged.